The maze drawing in GameScreen sets the graphics color once before the grid and again after every single cell, even cells with no wall. This is wasteful in a per-frame paint loop. Walls should still always come out in the wall color, with less redundant work.

Today the paint routine calls g.setColor with WALL_COLOR before the cell loop. It calls it again at the end of every iteration, so the color is restored after the exit tile or an arrow sprite may have changed it. That keeps wall fills correct, but it means one setColor per cell, across CELLS by CELLS cells, every frame, even though only '#' cells use the color. The simplest fix that keeps the result right is to set the wall color immediately before the fillRect in the wall branch. Then no sprite painted earlier, whether exitTile or an entry in arrowSprites, can leave a stale color behind. Tracking and resetting the color only after sprite paints would also work, but it spreads the bookkeeping around and is easier to break.

One side effect matters. The loop used to finish with the color reliably set to WALL_COLOR. Now it ends with whatever color was last active, which might have been set by a sprite. The cursor drawing right after the loop still needs a look, to confirm it sets its own color rather than relying on the wall color. A test should cover two things: a wall cell drawn after an exit or marked cell still fills in WALL_COLOR, and the cursor keeps its expected color whatever the last cell drawn was.